When a video recording fails to start, for example because the device has no high-quality camcorder profile, the feed appears to stay stuck: the next toggle does nothing and the camera may not be handed back. A failed start should leave things as if no recording had been attempted, so the next toggle can try again and record normally once recording is possible. A test in ENDCamFeedTest should cover this.

Today, the start path in CameraPreview sets `_starting` to true and then runs `reset`, `_initRecorder`, `_prepareRecorder` and `start` on `_recorder`. If any of these throws, nothing clears `_starting`. The camera is probably left unlocked by the recorder setup. Later toggles probably see a start already in progress and give up. I plan to wrap those four calls so that an `IOException` or `RuntimeException` clears `_starting`, locks `camera` again when it is not null, and is then rethrown. Rethrowing keeps the failure visible to callers, as it is now. I could use a `finally`, but it would also run after a successful start. I only want to undo things on the failure path, so a catch is the better fit.

For the test in ENDCamFeedTest, I split `canRecord` into two steps. One sets up mounted storage and a back camera. The other adds the QUALITY_HIGH profile on top. With no profile, `ENDCamFeed.toggleVideo()` should fail with a `NullPointerException`, which the test catches, and the recorder must not be in `STATE_RECORDING`. The test then adds the profile and checks that a toggle still records a stamped .mp4 and a second toggle stops it. That pins down that the failed start didn't leave the next toggle blocked. The exact exception depends on how the missing profile surfaces, which still needs a look.